Across the app's list pages, the quick-adapter setup calls methods with unclear one-letter names, k and Y, to attach an adapter to its RecyclerView and to load data. These call sites should use the adapter's readable bind and set-data methods, with each list behaving exactly as before.

In CostEstimateDayPage the category list builds a CostEstimateDayAdapter with no data and calls k(cateRecyclerView). Later, bindCateList calls Y(list) and then takes list.get(0) as selectedCate. From how they are used, k attaches the adapter to its RecyclerView and Y replaces its data. Nobody reading this can tell that from the names. I'll switch both calls to the adapter's bindToRecyclerView and setNewData, which is what they do. I'd rather do that than wrap k and Y in local helpers, which would leave the unclear calls in place.

The same two calls appear in many other pages: OilHistoryPage, CancelOrderPage, OrderCostPage, PayMoneyHistoryPage, WholeExtendPage, the Kotlin OrderChangePage, SelectWholeTypePage, CarPicPage and ReceiptDetailPage. All of them change together, and any remaining callers still need a search. The ordering stays unchanged. Binding still comes before the click listeners. In bindCateList, list.get(0) still assumes a non-empty list, matching the adapter's initial selectedPosition of 0. A check should confirm that after bindCateList the rows show the given categories and the first one is selected.